Screen-size lookups in the room screens go through an unclear helper, `b_2.o()` for width and `b_2.n()` for height. Nobody can tell what they return. These call sites, including the member list's cancel-width log line, should use the library's readable screen-size API, so the intent is obvious when reading or debugging.

In the room members view model, the global layout listener measures the cancel button. It logs that width with the input field's width and a "screenWidth" value taken from `b_2.o()`, then hides the button and removes itself. The name `b_2` says nothing. Other room files use the same helper for layout math, for example the chat panel's open size and the medal strip's icon widths. There, variable names and log labels around the calls treat `o()` as screen width and `n()` as screen height. So I'm switching to `ScreenUtils.getScreenWidth()` and `getScreenHeight()` from the same utilcode package. Where the helper's `g()` clearly means app height, I use `getAppScreenHeight()`. I'd rather do that than wrap `b_2` in a local alias, because an alias keeps the unclear indirection alive.

In this file only the log text's source changes. The measurement, the visibility change and the listener removal stay as they are. The sibling files need the same import swap and call replacement. The comments that mention `b_2` also need rewording, and any leftover imports of `b_2` need a check. A test should pin down that the logged screenWidth equals `ScreenUtils.getScreenWidth()`.